The reward preview page is hard to read and maintain. Its fields, gesture callback parameters and locals carry generic names such as paramFloat1, paramPrizeDisplayInfo, localDisplayObject, position and pageData, so it is unclear that the swipe logic works on horizontal velocity or that the second argument is a prize identifier. I want the page, and the similar redeem screen that names its cash-out manager playerData, to use descriptive names so the next person can follow them without guessing. The page must behave exactly as it does now: the same swipe threshold, paging, icons, progress bar and close button.

Right now RewardPreviewPage takes two arguments in setArguments: a SpinActivityManager, stored as pageData, and an Integer, stored as position. In onShown it calls buildPrizeDisplay(position) and uses the result to fill the icons, the tab count, the chip icon, the name and the progress bar. The page is also a gesture listener. fling logs and passes its first float to handleSwipe, which ignores values whose magnitude is under 100 and does nothing when maxCount is 1 or less. Otherwise it pages back when the value is positive and forward when it is negative. The other callbacks all return false, except pinchStop, which returns nothing.

The code does nothing wrong. The problem is that the names hide what it does. "position" suggests a list index, but the value goes straight into buildPrizeDisplay, so it identifies a prize. I'll call it prizeId and call the manager activity. handleSwipe's parameter is the horizontal fling velocity, so velocityX fits. The gesture callbacks get the names their interface probably uses: x and y, pointer and button, count for tap, deltaX and deltaY for pan, initialDistance and distance for zoom, and initialPointer1, initialPointer2, pointer1 and pointer2 for pinch. That makes it clear the two fling values are velocities and not positions.

I'm keeping this to renames and small simplifications. I could restructure handleSwipe or pull the icon loop into its own method, but then a readability pass would also change behaviour, and that is harder to review. The changes that go beyond renaming are small. In the close-button lambda, RewardPreviewPage.this.hide() becomes plain hide(), which resolves to the same enclosing instance because a lambda does not create its own this. The explicit intValue() on the Integer argument becomes an ordinary cast with auto-unboxing. Both still throw a NullPointerException if args[1] is null, so failure on a missing argument stays the same.

I need to watch for shadowing. The new locals prize, icon and bar, and the field name activity, must not hide anything the class already reaches through inheritance. The base class fields and methods still need a look to be sure nothing there is called activity. If something were, this.activity would still refer to our own field, but readers could be misled. The lambda parameter e is unused and doesn't clash with anything. The while loop, the maxCount == 2 choice of tabNode2, and the arrow hiding when maxCount == 1 all stay as they are.

SplinkoRedeemScreen has the same problem. Its CashOutManager field is named playerData even though it holds the cash-out state taken from store.network. I'll rename it cashOut and rename the info-button and payment-method locals so they describe their contents: infoButton, payMethods and entry. Callers pass arguments through setArguments by position, so they probably need no changes. Still, I'll search for any reflective or string-based access to the old field names before I finish.

A test should confirm that behaviour hasn't changed. Opening the preview with a given manager and prize identifier should fill the same icon count, name and progress text. A fling with horizontal velocity below 100 in magnitude must not change currentPage. A larger positive velocity should move back, stopping at page 1, and a larger negative one should move forward. Nothing should page when there is only one icon. Tapping the close button should still hide the page. On the redeem screen, the first payment method should still be selected and passed to setPayApp when the list is built.